Model classes across the app build their toString output through the shared ToStringHelper, and ImageSource even imports it twice. The helper is called under three names (finish, build, appendAndBuild). Each toString should assemble its text directly, so the output is readable in place and no longer depends on the helper.

In ImageSource, Url.toString and Vector.toString pass ToStringHelper.finish a StringBuilder holding the prefix, with the field and the closing ")" as separate arguments. The file imports app.misc.ToStringHelper twice, which is redundant noise. Other model classes call the same helper as build or appendAndBuild for what looks like the same append-then-close job, but I haven't confirmed that the three entry points really do the same thing. Appending the field and ")" myself and calling toString() on the builder keeps the visible format, "Url(value=...)" and "Vector(id=...)", with no indirection. It also makes the helper import unnecessary in each file, so I drop it along with the duplicate.

The same rewrite runs through ImageRef, the config models, TTSModel, SignOutItem and the rest, so every helper call disappears together. I still need to check whether ToStringHelper has any other callers before deciding whether to remove it. StringBuilder.append prints null as "null"; I should confirm the helper did the same. Tests should assert exact strings, including a null field.